The pending-order popup calls network methods by names that no longer match the shared API service interface, so it no longer compiles. These calls are the recharge hint, the coupon stop-loss ratio lookup and placing a pending order. Other screens are being moved to the same naming at the same time. The popup needs to call the matching methods so the build works again, with the popup's behaviour unchanged.

Right now PendingOrderPopup reaches the API service through RetrofitClient.getInstance().getApiService() in three places. It calls getRechargeTip() for the recharge hint, getCouponStopLossRatio(body) with an encrypted couponId for the StopLossRatioBean, and placePendingOrder(...) with the encrypted order JSON. The service's methods are being renamed to match the backend endpoint names. In the adapters, getStopLossRatio becomes getNoviceInfo, closePosition becomes removeOrder, and so on. I'm following the same mapping here: getRechargeText, getNoviceInfo for the coupon ratio (the same method the adapters now use with the same couponId payload and StopLossRatioBean), and suspendOrder for the pending order. I could keep the old names as aliases on the interface, but that would leave two names for the same call, and the other screens are already moving.

Nothing else changes. The request bodies, RequestEncryptor.encrypt, RxSchedulers.applySchedulers(), the subscriber types, and the way startBuyButton is disabled before the order request all stay the same. I still need to check that each new interface method returns the same generic type the subscribers expect (String or StopLossRatioBean). A build confirms the wiring. A manual check of the recharge hint, the coupon ratio display and pending order submission confirms nothing shifted.